The Fast Push reference-attachment send path has to tolerate a missing local preview. The quoted-thumbnail reducer can now yield no result. The local commit step that persists the outbound message should accept an absent preview text rather than insist on a string. It should also stay internal to the fast module, since it is only an implementation detail of the reference send flow.

FastLocalCommitAuthority is a public class today, and it takes localPreviewText as a non-null String. The reference send use case has been reworked. Its defaults are now the internal lambda classes FastReferenceEncryptLambda and FastReferenceThumbnailLambda. The thumbnail reducer's type has widened from String to String?, so a preview derived from it may be missing. If the commit authority keeps requiring a String, callers have to invent a placeholder such as an empty string. That would blur "no preview" with "empty preview" in what gets persisted. So I make the parameter nullable and carry null through as-is.

At the same time I mark the class internal. Several of its collaborators are already internal, including the send-with-authority extension and the lambda classes, and nothing outside the module should build it. Wherever localPreviewText is used inside the class, the null case needs a look. Anything that writes it into ConversationEntity or the timeline postimage must handle null deliberately. A test should pin down two things: a send whose thumbnail reduction returns null still commits locally, and the stored preview then reflects absence rather than a fabricated string.